In the FAQ list, opening a question and then scrolling it off screen can leave another question showing its answer already expanded, with its arrow rotated, even though nobody tapped it. Every question should appear closed when it comes into view, so the list doesn't look randomly expanded.

Right now onBindViewHolder in FAQAdapter sets only the question and answer text, then attaches the click toggle. Whether a row is open lives only in constraint_answer's visibility. It is not stored in FAQModel. When RecyclerView recycles a holder whose panel was left visible, the new question inherits that open panel and the rotated arrow. I could track open state per position in the model, but the class comment says state deliberately lives only in the view. So the simplest fix is to reset on every bind: set the answer to GONE and the arrow rotation to 0. A closed row is then the documented behaviour on each bind, and I'll update the class comment to say so.

One edge case is that the toggle still keys off current visibility, and a collapse only sets GONE when its 500 ms fade ends. A fade still running on a recycled holder may need a look later. A test should open the first question, scroll until its holder moves to a later position, and then assert the answer is GONE and the arrow rotation is 0.